The listener interface nested in InnerWebViewClient exposes two callbacks with a stray "2" suffix, onScaleChanged2 and onReceivedError2. The names read like leftovers and do not match the WebViewClient methods they forward. The callbacks should be named onScaleChanged and onReceivedError so implementers see the familiar names and the API reads consistently.

InnerWebViewClient overrides onScaleChanged and onReceivedError. In each, it logs and then forwards to clientListener if one is set. For errors the listener is called before super.onReceivedError runs. The listener's methods carry a "2" suffix with no clear meaning, which makes the interface look inconsistent. The suffix may once have been there to avoid confusion with the WebViewClient methods. That is not needed, though, because the listener is a separate interface and not a subclass, so the plain names cause no clash. I rename both interface methods and update the two call sites in the same class. The argument lists stay the same, and so does the order in which the error callback and the super call run.

Other files in the project that implement this listener probably still declare the old "2" names. They need a look and an update, or they will stop compiling. A test should pin down that a registered listener receives both callbacks under the new names with the same arguments, and that the error callback still fires before the default handling.